The root registry's saveRoots method reads SharedPreferences through a preferences helper imported from a package other files no longer use. Other classes now reach the shared helper from the rd package. This file should use that same helper so it builds consistently with them.

saveRoots gets its SharedPreferences from ResultKt.getPreferences, imported from records. It then collects the roots into a HashSet of strings and skips any root that fails JSON encoding. Other classes that used a ResultKt helper, for throwOnFailure, now import rd.v1_2 and call it there. The registry is probably the odd one out, with an import that no longer lines up with the rest of the project. The fix is to import rd.v1_2 and call v1_2.getPreferences(paramContext). I keep the same call shape so the encoding loop and the skip-on-failure behaviour stay untouched. The name v1_2 is unclear, but it is what the other files use, so I follow them rather than bring back a separate ResultKt.

I still need to check that v1_2 really offers a getPreferences(Context) that returns the same preferences store. If it points at a different file, saved roots would silently go somewhere else. Any remaining references to records.ResultKt elsewhere also need a look. A test should save a few roots, including one whose JSON encoding fails. It should then read them back through the same preferences and confirm the set matches and the bad root is absent.